Pages opened in the shared titled web fragment cannot react to the URLs they navigate to. The web login page needs to notice when it lands on its OAuth callback, finish the login with the returned user, and close itself, so subclasses must be able to intercept page URLs.

Right now HtmlFragment wires up the error view and the file-choosing chrome client, then calls htmlView.loadPage(url, this) with no way for a subclass to influence navigation. AlWebView probably needs to accept interceptors when it loads a page; that overload and the UrlInterceptor type still need a look or have to be added alongside. Rather than making every caller pass interceptors through the builder, I add a protected hook, urlInterceptors(), that returns null by default. Subclasses like a login page override it, which keeps the builder and existing pages untouched.

The null default matters: AlWebView has to treat null as "no interceptors" and fall back to normal loading, otherwise every existing page breaks. The new login fragment matches the callback path, reads uid and state, runs the OAuth request and closes. A test should confirm that plain HtmlFragment pages still load and handle errors as before, and that a matching URL is intercepted while others pass through.